The beta-updates restart block and the colour-adaptation toggle row live in the same content class as the theme card. That card calls WidgetHelpers.toggleCard, which cannot compile yet, so neither of the other two rows can be built or used on its own. Both should build and behave exactly as they do now, without waiting for the theme card.

Today ThemeSettingContent.invoke switches on its index. Case 0 calls WidgetHelpers.toggleCard. Case 1 calls AppHelpers.BetaUpdatesItem with LazyFactory.changedFlags(1). The default branch draws the colour-adaptation row: it renders only when `(changed & 3) != 2`, and it picks a group key and an on or off summary string from `enabled` before calling DevNoticeSettingsCommon.ToggleSetting. Because case 0 lives in the same class, the other two branches depend on toggleCard as well.

I am moving case 1 and the default branch, unchanged, into a separate content class that holds the same index, toggle and checked values. ThemeSettingContent keeps case 0 and hands every other index to that class. This is better than stubbing toggleCard, which would fake behaviour. I am moving BetaUpdatesItem's body into AppHelpersCommon too, and the new case 1 calls it there. Its restart scope must use the new class with index 1 so recomposition never passes back through ThemeSettingContent. AppHelpers.BetaUpdatesItem probably still needs a look so callers keep working. In the new class any index other than 1 falls to default, and every index other than 0 reaches it, so the routing stays the same. A test should pin down that index 1 reaches BetaUpdatesItem, that other indices draw the toggle with the right summary for each `enabled` state, and that the row is skipped when `changed & 3` equals 2.